The clock-drift report methods in TimeProbe, reportClockDrift1 through reportClockDrift7, read System.currentTimeMillis() again inside each condition. The "went backwards" test and the "stood still" test therefore compare the starting time against two different later readings. The printed message can contradict what the first test saw. For example, the clock can show no change at the first test and then tick before the second, so the "moving forward" message prints. Each report should make one decision about how a single later reading relates to the starting time, so that the three messages are mutually consistent.

Each reportClockDrift method in TimeProbe saves the wall clock into time and then runs an if / else-if / else chain. The first condition calls System.currentTimeMillis() and checks whether it is less than time. The else-if calls System.currentTimeMillis() again and checks for equality. Only one branch prints, but the two tests look at different moments. The Javadoc on reportClockDrift1 even says so: the two tests compare the first reading against two different later readings.

That is the root of the inconsistency. Suppose the first condition sees a value equal to time, so it is not less than time. If the clock advances before the second condition reads, equality fails and the "Ok, time still moving forward" message prints. Yet the first read saw no movement. The reverse can also happen with wall-clock adjustments. Since currentTimeMillis can be set backwards, a backwards step could land between the two condition reads rather than before the first one. The three branches are meant to partition one comparison, and separate reads break that.

The fix I want is to take a single later reading into a local, which I'll call later, right after time. Both conditions then test that value. The chain becomes a true three-way classification of later relative to time: less, equal, or greater. The other approach the code seems to invite is keeping the inline calls and reordering or merging the conditions. That would still leave multiple reads. Hoisting one value is the smallest change that makes the branches exclusive over the same data. It also keeps the output messages unchanged.

The outcome is still timing-dependent, and that is inherent, since two reads happen. The backwards branch remains reachable only when the wall clock is set back between the two reads. The existing comment in reportClockDrift1 says that, and it stays accurate. The Javadoc on reportClockDrift1 has to be rewritten, because it currently describes the double-read behaviour. It should now say both conditions test one later reading. The same pattern appears in all seven methods here, so all of them get the same edit. The sibling report methods in the other classes share the pattern too and probably need the same treatment. Their comments still need a look so none keep describing separate reads.

A test should pin down that the message matches one comparison. It is hard to control currentTimeMillis directly. I'd probably check that the clock is read exactly twice per call, or route reads through something substitutable in a test harness. Given start 500 and later 500, the test should expect "Time stood still!". With later 501 it should expect the forward message. With later 499 it should expect "Time travelling, woo hoo!". Under no sequence should equality at the first check yield the forward message.